Sign-in and sign-up misbehave at the edges. A failed request with an empty username does not raise an error; it ends up treated as a token. A Cyrillic username such as "Борис" does not survive the round trip to the server and back. Both calls should fail clearly on any unexpected status, and non-ASCII usernames should work end to end.

Today `authorize` maps only 404 to `LoginException`, and `signUp` maps only 409 to `UserExistsException`. Every other status goes straight to Gson as if it were an `AuthToken`. So a rejected request, say one with an empty username, returns a bogus or half-empty token instead of failing. In `ApiWorker`, request bodies are built with a plain `StringEntity` with no content type given, and responses are decoded with the platform default charset. Cyrillic names can get mangled either way. I'll keep the specific exceptions and add a general `IOException` for any non-200 code. That fits the existing `throws IOException` signatures, so callers need no new exception type. For bodies, I'll send `ContentType.APPLICATION_JSON` and decode responses as UTF-8 in every `make*` method, including patch. The other modules' response handling probably needs a similar look.

The tests should pin down three things. An empty username on signup throws `IOException`. An empty username on authorize throws `IOException`. Signing up and authorizing "Борис" returns exactly that username from `users.info`.